The recipe screens, along with several other composables, still reach layout helpers through a second set of convenience classes: `layout.Arrangements`, `layout.BoxPolicies`, `layout.ColumnPolicies`, `SizeModifiers` and `BackgroundKt`. The same arrangement constants, column and box policies, size modifiers and background modifier are also reached directly elsewhere in the codebase. So there are two parallel entry points for identical behaviour, and the convenience layer cannot be retired while callers depend on it. Callers should use the single underlying implementations. Layout, background colours and alignment on these screens must look exactly as they do now.

Right now the recipe screen builds its root the long way. It fills the incoming modifier with `SizeModifiers.fillMaxSize(resolvedModifier, 1.0F)`. It paints `backgroundSecondary` behind it with `BackgroundKt.background` and `Shapes.RECTANGLE`. Then it gets a `ColumnPolicy` from `ColumnPolicies.column(Arrangements.TOP, r1.e_2.START, composer, 0)`. The debug "Syncing..." banner goes through the same two helpers for `fillMaxWidth` and its tertiary background. A separate box composable gets its `LayoutPolicy` from `BoxPolicies.box(r1.e_2.TOP_START, false)`. None of these wrappers add behaviour the call sites rely on. They are just a second name for the same thing.

My plan is to point each call at the underlying class and keep every argument exactly as it is. That means the same fill fraction, colour, shape, alignment, the `false` propagate flag and the changed-flags value of 0. The fill calls go to `androidx.compose.foundation.layout.d_2`, which the settings code already uses for its spacer modifier. Background goes to `androidx.compose.foundation.a_2`. Column, arrangement and box go to `b0.x_2`, `b0.k_2` and `b0.q_2`. The other composables being moved in the same pass use these same targets.

I write these fully qualified instead of importing them. The short names are unclear and collide with each other: this file already calls `r1.a_2.materialize` and works with `r1.r_2`. Importing another `a_2` or `d_2` would be ambiguous, and qualifying makes each call self-explanatory. I also considered keeping the wrappers and having them delegate. I rejected that because it leaves two entry points in place, which is exactly the problem.

Once the calls move, the imports for `BackgroundKt`, `SizeModifiers`, `Arrangements`, `BoxPolicies` and `ColumnPolicies` become unused and should go. `ColumnPolicy`, `LayoutPolicy` and `PaddingModifiers` stay, because those types and the padding call remain in use. There are a few things I need to confirm on the targets. The member names (`column`, `box`, `fillMaxSize`, `fillMaxWidth`, `background`) must exist with the same parameter order. The return types must still be assignable to `ColumnPolicy`, `LayoutPolicy` and `r1.r_2`. The arrangement constant's casing has to match whatever the target declares; the settings screen spells it `top`, while this file uses `TOP`, so I check that each one resolves. Before the wrappers can actually be deleted, every remaining caller still needs a look, including scope objects like `ColumnScopeImpl` and spacer helpers.

Compiling is the first check. Beyond that, a test or screenshot comparison should pin down three things. The recipe screen must still fill its bounds with the secondary background and lay children out top-to-bottom, start-aligned. The debug banner must still span the full width on the tertiary background with 8 padding. The box content must still sit top-start without propagating minimum constraints.